The playable classes report prepare and decode results as bare integers, so readers have to remember what 0, 1, 5 and 7 mean. Comments already have to explain "status 7". These codes should be written in terms of the project's shared status definitions, so the meaning is plain and they stay consistent with what the decoder and player check. Behaviour must stay exactly the same.

In PlayableImage.onPrepare, ret starts at 0. It is set to 1 when the bitmap fails to decode or no surface can be obtained, and back to 0 after the frame is drawn and the state moves to PLAYING. The literals only work because 0 and 1 happen to match what the callers treat as success and failure. Status in the media package already defines OK and ERROR. PlayableFakeImage already compares the decoder loop's rc against Status.OK and Status.OK_CONTINUE, so this file is out of step with the rest of the code. I import Status and use Status.OK and Status.ERROR in place of 0 and 1. I do not add local constants or an enum, because that would make a second vocabulary next to the one the decoder loop in PlayableFakeImage already uses.

The same cleanup applies to PlayableText, PlayableFakeImage, PlayableVideo and PlayerPreview, where 5 and 7 become END_OF_DATA and OK_CONTINUE. Each replacement must be value-for-value, so I need to confirm in Status that OK is 0, ERROR is 1, END_OF_DATA is 5 and OK_CONTINUE is 7. A test should check that the paths through onPrepare still return the same integers as before: failed decode, missing surface and success.